Several local names in the payroll task service are misspelled. The lambda parameter in the stream that collects the unionIds of hidden common tasks is "singel", and the list returned by the pre-tax calculation call is "responseLsit". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same. Similar misspelled or misleading names elsewhere in the project are being cleaned up at the same time.

In CalPayrolltaskService, the stream that builds commonHideTaskUnionIdSet filters with a parameter called "single". It then maps with one called "singel", which looks like a slip of the same word. Further down, the result of invoking salaryCalPreTax through SWCMServiceUtils is held in "responseLsit" and handed to ret.setResult. Both names are typos. Neither affects what the code does, but they read badly and defeat searches for the intended word.

I plan to rename the map parameter to "single", which matches the filter lambda, and the variable to "responseList". Each name is local to its lambda or block, so nothing outside needs to follow. The only other step is to check that no other use of the old spellings lingers inside those scopes. The filter on taskType "0" with getHide(), the cast, and the arguments passed to salaryCalPreTax all stay as they are. This is a pure rename, so no new behaviour needs a test. It is enough that the code compiles and the existing task-creation and pre-tax calculation paths give the same results. The same kind of naming cleanup is happening in the upgrade and sync services, which keeps this change consistent with them.